The one-to-one chat screen is missing things users expect. There is no way to hold a button and send a voice clip. From the chat's menu, users cannot apply to delegate their case to the lawyer, lawyers cannot invite a delegation with a quoted price, and users cannot send the lawyer a reminder. Today these menu entries only say to use the order details page. Each delegation step (apply, agree, reject, price offer, accept, payment) should appear in the conversation as a card the other side can read. Accepting a price should lead straight to payment.

Right now the message screen has text, emoji and the "more" menu. In the menu handler, anything not explicitly handled, which includes the delegation and remind entries, falls to the default branch and shows "请在订单详情中操作". No voice or talk button is wired up. Nothing on this screen listens for delegation progress, so a delegation started from a card or from the payment page never shows up as a message here.

For voice, I'll find the voice toggle, the talk button and the recording tip view. The toggle swaps the talk button with the text input, and it also closes the menu, the face pager and the keyboard. The talk button gets a touch listener. Press starts a VoiceRecorder keyed by the user id and shows the tip. Moving above the button (negative y) switches the tip to its cancel state. Releasing there discards the clip. Releasing anywhere else stops the recorder and sends if it is still recording. Any other action, such as a cancelled gesture, hides the tip and discards. The recorder reports amplitude through a Handler, and that drives the tip. If startRecording throws, I hide the tip and discard rather than leave a half-open recorder. A clip shorter than one second is discarded with "录音时间太短". A longer one goes through canSend(), and only then is the file renamed to include "_length" plus the seconds. MessageManager reads the duration back from that name for the cell and uploads the file in sendVoice. Renaming only after canSend() means a blocked send doesn't leave renamed orphans behind.

For delegation, the menu entry splits on lawyerPermission(). A user applies without a price. A lawyer gets a DelegationPriceDialog, which stays open with "请输入您的委托报价" if the price is empty. Both paths call applyLawyerFee with the lawyer and user ids ordered by role, and on success post a Lawyer1V1DelegationEvent: USER_INITIATE when there is no price, LAWYER_OFFER_PRICE when there is. Remind calls addRemind with the order number.

I could send the message straight from applyLawyerFee. But the same steps also start from the delegation cards and the payment result page, so one subscriber for the event is the single place that turns a step into a message. It maps each event to its content type and a short text, and puts the LawyerFree as JSON in ext, or the Order for PAID. After USER_AGREE it opens YYLPayActivity with the fee's order number. Because every open chat gets the event, the handler only acts when this is a one-to-one chat (msgType == 1) and its session is IMCacheManager's current session. That guard breaks if another chat opened on top of this one clears the current session when it closes. So onResume has to set the current session id again, or events after going back would be dropped.

Elsewhere, IMService registers for XG push with the user id at login. The cells that render the delegation and audio types need their own checks.

Tests should pin down the following, with a shadowed microphone. Holding the talk button long enough produces an audio message with an audio cell. A short press produces the toast and no message. The lawyer's invite dialog and the user's apply each lead to the right delegation card on the other side. Agreeing to a price opens the payment screen. I'll also cover push registration after login, which in a test environment surfaces as a failed-registration log from the receiver.